The settings tests open dialogs by tapping a button and grabbing the newest dialog's window straight away. They never wait for that dialog to bind its data, so they can act on a form that is not ready yet, and that makes them flaky. Opening a dialog should behave the same way across the settings and sign-in suites. Edit-profile coverage should also check that an email with a bad format is refused and leaves the stored user untouched.

Right now `settings()` taps `btn_set` with `performClick()` and returns `latestDialog().getWindow().getDecorView()` immediately. `editProfileIsStored` and `changePassword` do the same with `btn_profile_set` and `btn_pw_set`. Nothing lets the looper run in between, so the dialog may not have bound its views when `fill` starts typing. SignInTest is getting a shared static helper, `open(root, button)`, which clicks, idles briefly, and then returns the decor view. I'll route all three call sites here through it instead of sprinkling `idleFor` calls into each test. That keeps one place to adjust if the wait turns out too short, and it matches how the sign-in tests will open their dialogs.

While I'm in `editProfileIsStored`, I also want to check validation. After choosing `rb_male`, I'll fill the first name and "renamed@example", which has no top-level domain. Then I assert that the form shows `getErrorForEmailFormat()` and that `user()` still reports "Tester" as the username. That shows a rejected submit left the stored user untouched. The existing valid fill with "renamed@example.com" then follows on the same form, so the test also covers recovering from the error without reopening the dialog. The message check runs right after the fill, so the test assumes the format check happens locally and synchronously, before any network call; that needs to hold. The rest of `changePassword` stays as it is.